Tapping Close on Home's premium card ("Unlock every week with Premium") does nothing visible: the card stays in the feed. A user who dismisses the promotion expects it to go away. The Home cards test should also cover this Close button.

When `HomeEvent.Premium.CardClosed` comes in, the view model logs the close to analytics and marks the loaded promotion as seen if it has an id. It never touches the feed, so the `PremiumFeedItem` stays in `uiState` and the card keeps showing. The fix is to filter `PremiumFeedItem` out of the feed items in that same branch. I don't want to re-fetch the feed to do this. `GetHomeContentUseCase` adds the card only from `premiumRepository.hasPremium()`, and closing the card grants no premium, so a reload would just bring it back. A later reload or week change will probably restore it too. That seems acceptable for a dismiss, but it is worth a look.

In the end-to-end test `HomeCardsOpenTheirScreensTest`, after coming back to Home from a tool list, I scroll the feed to "Unlock every week with Premium", tap "Close", and wait until that text is no longer shown. The class comment should gain a line for this. Then the share card step follows as before.